The widget's "go to notification" and "combine notifications" settings are stored in fields named showLabel and autoUpdate. Those names say nothing about what the settings do, which misleads anyone reading the config screen, the storage code or the counting logic. The fields should carry names that match the two options, with no change in behaviour.

In the config fragment, the click listener copies goToNotificationBox into widget.showLabel and combineNotificationsBox into widget.autoUpdate. bindViews reads them back the same way. Elsewhere, WidgetRepository maps showLabel to the goto_notification column and autoUpdate to combines_notifications. NotificationCounter and WidgetUpdater have to explain in comments that autoUpdate means "combine notifications" and showLabel means "go to notification". The mismatch is only in the names, but every reader has to translate them. I am renaming the fields to goToNotification and combineNotifications. I am not adding wrapper getters, because that would leave the misleading fields in place.

This is purely a rename. The database column names stay as they are, so stored data still loads. The Parcelable keeps its write and read order, so the byte layout is unchanged. Every user has to move together: the fragment, the repository, the Widget parcel code, NotificationCounter, WidgetUpdater, the doc comments, and the assertions in DataStoreTest. That test should still show combineNotifications as true and goToNotification as false after loading. This confirms the columns still map onto the right fields.